UI tests that find a list row by its visible label, then tap it, can fail with "no element matches" even though the label is on screen. Row lookup should match on the shown text, whatever kind of text object the view holds.

Right now the tests first wait until a label such as "8 - Ben Kurz" appears in `texts()`. Then they search the view tree for the `TextView` whose `it.text == "8 - Ben Kurz"`. `TextView.text` is a `CharSequence`, so `==` is `equals` on that object. If the view holds a spanned or otherwise non-`String` sequence, that comparison is false even when the characters match. The wait passes because `texts()` probably compares strings. Then `first { }` throws.

The fix is to compare `it.text.toString()` against the literal in the row lookup. That is the smallest change and keeps each test's intent. Other test classes use the same lookup pattern, so they need the same edit. Other `it.text ==` comparisons remain, such as the dialog `waitUntil` and the `single { }` on a string resource, and they still need a look. The existing tests pin the behaviour: each must find its row before it can go on.